The grouping feature's add-group action still relies on the old top-level `handle` helper and an `extensions.toStateFlow` import. The rest of the grouping code is moving to the shared net-result handling in the core package. This action should use that same path so the feature consistently handles request results one way.

Right now `RootAddGroupAction` casts its receiver to `DeviceGroupRootViewModel` and passes `deviceGroupAdd(p1)` unchanged to the top-level `handle` function. The flow comes from `toStateFlow()` imported out of `extensions`, and the result goes to `SubmitReference(viewModel, 1)` as `callback`. The sibling actions and view models are moving to `NetResultHandler.collectResult`, taking `onSuccess`, with `toStateFlow` imported from `com.zenbero.app.core.net.result`. That leaves this file importing helpers that probably go away. `SubmitReference` is an unclear name for what is really the root view model's result handler. `DeviceGroupRootViewModel.loadGroups` already feeds mode 0 into `GroupRootResultHandler`.

I'll switch to `NetResultHandler.collectResult` and pass `GroupRootResultHandler(viewModel, 1)` as `onSuccess`, keeping mode 1 for the add result. I'll leave p1 untrimmed, as the doc says. I still need to check that `GroupRootResultHandler`'s mode 1 does what `SubmitReference` did, and that nothing else still references `SubmitReference` or `handle`. A test should confirm that an add success triggers the mode-1 behaviour.